The mummy's ranged attack makes desertic fangs rise under its target, but they come up facing the wrong direction. Each fang should face the mummy from the spot where it rises, so the attack looks aimed and reads correctly to players.

Once ground is found under the target, the code places the fang with func_70080_a at the target's position minus its motion on x and z, with a y of the ground height plus spikeY. The yaw it passes is MathUtil.getTargetYaw(deserticFangEntity, mummy). At that moment the fang is newly made and has not been placed, so its own position is probably still a default, likely the origin. The yaw is therefore worked out from the wrong point, and the fang ends up facing some arbitrary direction.

I want to take the yaw from the target instead, since the fang rises at the target's position. One alternative is to place the fang first and then set its yaw in a second step, but reading the yaw from the target keeps it a single placement call. The target's offset by its motion means the yaw is very slightly off, which is fine. I will add a short comment explaining why the yaw comes from the target. A test should spawn a fang away from the world origin and check that its yaw points toward the mummy.